In the news list (资讯), when loading a page fails, pull-up load-more stops working until some later request succeeds, and nothing offers a retry. After a failure, load-more should work again, and the list should show its error state with a reload that asks again for the page that failed.

Right now the request callback clears isLoading only in the success path. The comment there even says that after a failed request the flag stays true, so canLoadMore keeps returning false. In onError the code only logs, stops the swipe refresh and calls showHint("资讯加载失败"). The user is left with a hint and a list that silently refuses further pages. Forcing a pull-to-refresh is not a real answer, because that starts over instead of retrying the page that was lost.

I'll clear isLoading in onError as well and set load to LoadingLayout.Error, so the reload tap can retry. I'm assuming currentPage still points at the page that failed, so a reload probably requests that same page. I still need to check how currentPage is advanced and what the reload listener calls before I rely on that. A test should pin down three things. After a failed page, load-more is possible again. The error status is shown. A reload asks for that same page.